The traffic color bar clips its contents to a rounded rectangle, but that shape is computed only the first time the bar draws and never again. If the view is later resized, or its border width, corner radius, car extra size or orientation changes, the bar keeps clipping to the old outline. Segments get cut off, or the rounded corners land in the wrong place. The clip should always match the bar's current size, border, radius and direction, so the bar looks right after layout or styling changes at runtime.

Right now `clipBar` builds `clipPath` lazily. When the field is null, it creates a `Path` and adds a round rect computed from `borderWidth`, `barWidth`, `barHeight`, the padding, `borderRadius`, and either `carExtraHeight` (vertical) or `carExtraWidth` (horizontal). After that first draw the null check always fails, so the path is frozen at whatever those values were then. The doc comment even says later changes do not reshape the clip, and that is exactly the bug. Anything that changes bar dimensions, border or orientation after the first frame leaves a stale clip.

I could invalidate `clipPath` by setting it to null in every setter and in size-change handling. That spreads the fix over many places, and any path I miss brings the bug back, so it is fragile. The rect is cheap to compute, so I'll rebuild the shape on every draw instead. I keep allocating the `Path` once, then call `reset()` before adding the round rect, so no new Path is created per frame and old contours don't pile up. The shared lazy creation and reset move above the orientation branch. Each branch then just builds its rect and radii and clips. The `RectF` and the radii array are still allocated each draw. I'm accepting that for now, though they could be hoisted later if profiling cares. The comment gets updated to describe the new behavior.

A test should draw once, then change the size or `borderRadius` or flip `vertical`, draw again, and check that the clip bounds follow the new values. It should also confirm that repeated draws don't accumulate contours, since the path's bounds should equal the single current rect.